The academic calendar event model still stores its three date-times (end, event and start) as the `time.Campus` wrapper. The rest of the calendar code is moving to the `N70.A_2` date-time type, so this model no longer lines up with what callers build and compare. Events should carry their dates in that shared type. Equality and hashing of events should stay consistent with that type, so events keep comparing, deduplicating and updating correctly in lists and sets. The related "available event" model, which has a single date-time, needs the same treatment.

Today `AcademicCalendarEvent` declares `endDateTime`, `eventDateTime` and `startDateTime` as `Campus`, and its constructor takes them in that type. `hashCode` reaches into each wrapper's `value` field and hashes that, with a null guard only on `endDateTime`. I want the fields and the constructor parameters to become `A_2`, imported from `N70`. The name is unclear, but it is the date-time type the surrounding code is adopting. Keeping `Campus` and converting at every boundary would mean wrapping and unwrapping for no benefit.

Once the type changes, there is probably no `value` field to reach into, so `hashCode` should call `hashCode()` on the `A_2` objects themselves. That is only correct if `A_2` defines `equals` and `hashCode` by content. I still need to check that, and check that this class's `equals` compares the date-times with `equals` so the two methods agree. The null handling stays as it is. `endDateTime` is still guarded, while `eventDateTime` and `startDateTime` are dereferenced directly. The order of the hash terms and the multiply-by-31 chaining do not change, and `category` remains the only constructor argument checked for null.

`AcademicCalendarAvailableEvent` needs the same switch for its `dateTime`. Its hash also moves from `dateTime.value.hashCode()` to `dateTime.hashCode()`. Every place that constructs either class, or reads these fields as `Campus`, has to be updated. The mappers that build events are the main ones, and I still need to track them down.

A test should pin down three things. Two events built from equal `A_2` values must be equal and have equal hash codes. Changing any one of the three date-times must break equality. A null `endDateTime` must still hash without throwing.